The order-confirm tests drive the saler and referee search boxes by repeating the same four steps every time. Each test finds the EditText, sets its text, marks it as the screen's current focus and fires the IME search action. This block is copied in two tests and three places, so every new search step adds more noise. The wording and the focus detail can also drift between copies. The tests should say "search this box for this text" in one line, and the user-like typing sequence should live in one place. What the tests check must not change.

Right now three spots in the order tests repeat the same steps. One is the first confirm test searching "周琪" in et_sale. The other two are in the test that searches "吴桐" in et_sale and then "13800000004" in et_referee. Each spot finds the EditText on the confirm activity and calls setText. It then calls shadowOf(confirm).setCurrentFocus on the box and ends with onEditorAction(EditorInfo.IME_ACTION_SEARCH). The focus call matters. Only the first copy has the comment saying it marks the box the user typed in, so the other copies read as unexplained. The focus step is the easiest one to drop by accident when someone copies the block again, probably because the screen's search handling looks at which view has focus.

I plan a private static helper in the test class that takes the Activity, the box's view id and the text, and runs those four steps in the same order. The focus comment goes with it. Each call site then becomes one line followed by the existing waitFor on the list's child count. I keep the Activity and id as parameters and don't bind the helper to confirm's fields. That way the same helper covers both et_sale and et_referee, and any other screen with a search box. I also keep the typing-then-IME-action sequence and don't call a presenter method directly. The point of these tests is to act the way the user does.

Behaviour must stay the same. The text is set before focus is moved, and the action is still IME_ACTION_SEARCH on the same view. The following waits still expect 4, 3 and 3 children, and nothing about the assertions changes. The EditText and EditorInfo imports are still used inside the helper, so they stay. I'll check that Activity is imported.

The main-screen tests have the same kind of repetition: log in, open MainActivity, click the consume tab. I'll fold those into a small helper in that test class too. No new test is needed. The existing tests passing unchanged is the check that the refactor kept the search flow the same.